In MainThriveFragment, startDraw uses bare numbers where Android already has named values. The log priority is passed as 3, and the foreground-service API check compares against 26. Readers have to recall what those numbers mean. Both spots should use the platform's named constants so the intent reads directly. Behaviour must not change.

In startDraw, the fragment logs through LogWrapper.log with a literal 3 as the priority. After the save, it chooses between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. Both numbers are magic values. The 3 only means "debug" if you know android.util.Log's priority table. The 26 only means Oreo if you remember API levels, although the nearby comment does mention API 26. The same pattern shows up in the protect fragment's vibration check and in the dialog's logging, so I'm doing this as part of a broader cleanup and not a one-off.

I'll import android.util.Log and pass Log.DEBUG, which has the value 3. I'll replace 26 with Build.VERSION_CODES.O, which is also 26. Both compile to the same values, so the runtime behaviour is identical. The comparison stays >=, so API 26 still takes the foreground-service branch. I'm not touching the Bugfender call, since it already uses LogLevel.Debug. I also leave LogWrapper's signature alone, because it presumably still takes an int priority; I should confirm that. There's nothing new to test, and existing behaviour should stay the same on both sides of the API 26 boundary.